Startup timing and log-level checks in the dependency container and module bootstrap rely on a project-local stopwatch helper and an older logger level query. Both classes should use the shared Koin-provided duration measurement and the logger's standard "is level enabled" check, so timing and level handling behave consistently.

Today DependencyContainer guards its eager-instance creation with logger.isAt(LogLevel.DEBUG) and times it with Stopwatch.measureMillis. ModuleBootstrap does the same at INFO level around loadModules. I want both to call measureDuration from org.koin.core.time and logger.isEnabled instead, so the project stops carrying its own timing utility and level check. I am swapping the calls in place and leaving the branches alone: the DEBUG path still creates eager instances from instanceRegistry.eagerDefinitions and then clears the list, and INFO loading still loads allRegistries with allowOverride. A shared wrapper would add indirection for a simple rename.

I still need to check that measureDuration returns a number the existing log messages can format. The unit may differ from measureMillis, and if so the "ms" text in the messages should be reviewed. Logger2 has to expose isEnabled. Other callers of Stopwatch and isAt, in files not touched here, need updating too. Tests should confirm that eager instances are created and the list is cleared at both log levels, and that module loading happens whether or not INFO is enabled.